A user whose profile has no email cannot send feedback from the help screen. Even after typing an address into the email field, pressing send does nothing. The form should accept whatever address is entered. After a successful send, the confirmation should name the address the user typed, because that is where the reply will go.

Right now sendMessageToSupportQuery in FeedbackFragment refuses to send unless getUser().getUserInfo().getEmail() is non-null. The email field on the form is ignored for that check. So a user with no stored email gets nowhere, whatever they type. The success handler has the same dependency. It shows the "sent" alert with the profile email only when that email exists, and otherwise falls back to a bare Toast. The fix is to use the email field's text in both places: require it to be non-null and non-empty before sending, and put email.getText().toString() into messageSentSuccessfully. I keep the getUser() != null guard.

I also need to check that the request builder reads the address from the field rather than from the profile. If it reads the profile, the stored message would still carry no email. The test should null the user's email, confirm the field starts empty, type an address and some text, and send. It should then assert that the alert text names that address and that the recorded message's email equals it.